Once the grid container has been told that loading has finished, it stays finished for good. Resuming after a refresh leaves the "finished" text in the footer and no further "load more" requests are made. Resuming should bring back the loading footer and let paging work again.

Today continueListener() only clears mLoading. finishedLoad(text) presumably sets mFinished and replaces the footer with the given text and no progress indicator. Because nothing ever clears mFinished, a screen that refreshes after hitting the end (new posts, a pull-to-refresh) can never page again. Its footer also keeps showing the old end-of-list message. The class comment already describes continueListener() as the way to resume, so extending that call to also undo the finished state fits best. That is better than adding a separate reset method that callers would have to remember.

When resuming from finished, I clear mFinished, set the footer_loadMoreButton text back to "正在加载..." and make footer_progress visible again. I only touch the views when mFinished was true, so the usual call after each load leaves the footer alone. I still need to check that this text matches what the footer shows at first. A test should call finishedLoad, then continueListener, scroll to the end, and assert that the listener fires again and the footer shows progress.